Java code in the app reaches several Kotlin model properties only through generated getters, which makes the calls verbose and adds accessor overhead. Examples are the pay-type short label and icon, chart values, chart descriptions, period ranges and error results. The goal is for Java callers to read these values directly as plain fields, the same as Kotlin callers do.

Right now PayType declares shortLabel and iconRes as ordinary Kotlin vals. Java code therefore has to call getShortLabel() and getIconRes() to read them, and the same is true of the other models. StatisticsCallback, for example, goes through periodRange.getEnd(). I want Java to see these as public fields, so I'll annotate the constructor properties with @JvmField. That way the enum constants keep their values and nothing changes for Kotlin code. I'm limiting this to shortLabel and iconRes in PayType and leaving primaryType, key and the nullable label as they are, probably because those are the ones Java reads often.

Once the getters are gone, every Java call to getShortLabel() or getIconRes() breaks. I'll need to find those callers and switch them to field access, the same way periodRange.end replaces getEnd(). The data classes ChartValue and ChartDescription, plus Result2.Error and PeriodRange, get the same treatment, so their Java callers need the same check. A compile of the Java sources is the real test here. A small check that REVENUE_TOTAL.shortLabel still reads "Всего" would also confirm the values are unchanged.